The questionnaire test helper finds submitted answers in the queue by a bare item type, 1. That number says nothing to a reader and can silently drift if the app's queue type values change. The test should use the app's own named queue type for questionnaire answers. Neighbouring tests need the same treatment for their bare numbers.

Right now `submitted()` waits for the manager activity to finish and checks for RESULT_OK. It then looks in the queue DAO for rows where "itemType" equals 1 and returns the first one's content. If there is none, it falls back to whatever was posted to "/answers". The literal 1 copies a value the app defines elsewhere. Anyone reading the test has to know what it means, and if the app renumbers it the loop finds nothing. The fallback would then hide that mismatch.

`MerchandizerQueueManager` already names its types, so I'll import it and query with `QUESTIONNAIRE_ANSWERS_TYPE`. The behaviour should not change as long as that constant matches what the app enqueues for answers. The other tests get the same cleanup: command codes, the GEO_LOCATION and COMMAND_RESPONSE queue types, the task type ID and the afterScanOption value. The existing questionnaire tests pin this down. They should still read the answers from the queue item rather than falling back to the post.